The drill games are moving their animation and collision calls onto one shared API in GameDrillBase. The old engine-specific classes, constants and helper imports are going away, each game file has to follow, and the defend-health hit logic is one of them. Until it is updated it still calls the older collision check, the older animation state enum and the older way of firing an animation. It should build against the shared API and keep exactly its current behaviour for monster hits, pancake defeat and prop eating.

DefendHealthHitAction walks the live monster objects for each pancake. For a monster it checks collision with CollisionUtil.isCollided and skips any monster whose "disappearAnim" child is in DrillAnimation.FlowState.Running. If the pancake is not locked, it marks the pancake finished, fires onDefeated with trigger() and sets the monster to ObjStatus.Dead. For props it only eats an active prop while the pancake is unfinished and collides. It plays the eat sound, fires bigPropAnim or smallPropAnim depending on PropSize, calls GameDefendHealth.onPropEaten and switches the prop to "disappearAnim". The other game files are dropping AnimBlock, InterpolatorType, setName and addAnims in favour of DrillAnimation, AnimTimeMode, a name property and addChildren. The shared API exposes collides, a State enum and start(), so this file has to match.

I am doing a straight rename, not a wrapper or alias for the old names. The other games already import from GameDrillBase directly, and keeping two spellings would split the API again. The conditions stay as they are. The hitters set, the hp > 0 filter, the locked check and the active/finished guards all keep their logic, so a prop still cannot be eaten twice and a disappearing monster is still not hit again.

I need to confirm that start() does what trigger() did, especially if an animation is already running, since bigPropAnim and smallPropAnim can fire on consecutive eats. I also need to confirm that State.Running means the same as FlowState.Running. A test should cover three things: a colliding monster that is already disappearing is not re-hit, an unlocked pancake triggers onDefeated exactly once, and one prop collision fires the correct size animation only once.